The delayed runnable that re-shows the count dropdown still uses the fragment's old names for the showing flag, the title-update method and the popup window. The fragment has been reworked, so the runnable must follow it, or the code will not build and the popup will not reappear.

ShowDropDownRunnable runs after a delay. It first checks a flag on the fragment saying the dropdown should still be showing. It then rebuilds the popup content from dropDownTitle. If dropDownAnchor is set, it calls showAsDropDown with an x offset of the anchor's width minus 15 and a y offset of minus the anchor's height, so the window overlaps the anchor. In the fragment, the flag is now popupWasShowing, the window field is popupWindow, and the content is built by createCountPopup rather than updateDropDownTitle. The runnable still refers to dropDownShowing, updateDropDownTitle and dropDownWindow, so it is out of step with the fragment.

I am only renaming the references and keeping the behaviour the same: the same guard, the same null check on the anchor, and the same offsets. I need to confirm that createCountPopup does create or refill popupWindow before showAsDropDown uses it. Otherwise the window could be null on the first delayed run. A test should show that the popup appears at those offsets only while popupWasShowing is true.